Network calls across the app reach the API through several different handles: a client hung off FriendsStore, ApiClient.http, GroupApi.http, ApiClient.request, and others. They also name the body argument inconsistently. The version check should go through the one shared ApiClient entry point, like the other call sites, so that request handling stays uniform and easy to maintain.

Right now checkVersion in AppVersionChecker gets the version info by calling fetch on FriendsStore.apiClient. It passes method GET, path /api/app/version, platform=android and a null request body under the name data. The captcha, block list, bottle and group-request call sites are moving to ApiClient.fetch on the shared object. This one should match, because FriendsStore.apiClient is probably being removed. If it is, this file would stop compiling.

I will import com.galnobex.chat.ApiClient and call ApiClient.fetch. The body parameter is named body there, so the named argument data = null becomes body = null. Everything else stays as it is: the params, the serializer, the cast to AppVersionInfo and the runCatching wrapper. I still need to check that fetch has a parameter named body. A test should confirm that checkVersion still sends the same GET request and decodes AppVersionInfo. It should also confirm that a failure still ends up in the Result and does not throw out of checkVersion.